The back icon in the high-commission screen registers itself with the title bar by going through a static accessor on HighCommissionFragment that reaches into the fragment's private title view. That accessor should go, so the fragment's internals stop leaking. The back icon must still mark itself as the title bar's back view.

Today BackIconLambda tints the image and then calls HighCommissionFragment.accessTitleView(fragment) to assign backViewId from imageView.id. The comment says this runs after the id is set, so the stored value equals R.id.imageBack. The static accessor is the only reason this class has to know about the fragment's private field. I want to drop it and get the TitleView through public surface instead. I could make the field public or keep some other accessor on the fragment, but that just moves the leak. Instead I'll use fragment.requireView().findViewById<TitleView>(R.id.titleView) and call setBackViewId on it.

Two things depend on timing. requireView throws if the fragment has no view yet, so this lambda has to run after onCreateView, which is probably true because it styles an ImageView. The layout also needs a TitleView with id titleView, and that still needs checking. If the accessor is removed on the fragment side, any other callers have to move too. A test should confirm that backViewId ends up equal to R.id.imageBack once the screen is inflated.